The handler that turns internal exceptions into an error page still casts the looked-up message-code entry to MessageModel before reading its default-language text. Other lookups in the framework's connector maps are dropping casts like this. This handler should read the mapped message directly, so its lookup matches theirs and the now-unused import goes away.

In InternalExceptionHandler, when the exception's error code is a key in VulcanCorePluginConnector.getMessageCodeMapping(), the code fetches the entry and casts it to MessageModel. It then calls getMessage with the default language and wraps the result in a RenderObjecModel under ERROR_MESSAGE. Otherwise it uses es.getMessage(). The same cleanup is happening to the page, common-case and validate-class lookups, where results are used directly without casts. So the message-code mapping should probably be a generically typed map whose values are MessageModel, and I should confirm its declared type in the connector before relying on that.

I am only dropping the cast and the MessageModel import, which is no longer needed once the type is inferred. Behaviour is unchanged: the containsKey check, the default-language lookup and the fallback to the exception message all stay as they are. If the connector's map type were still raw, this would fail to compile, so the compile itself is the main check. A test should confirm that a mapped code still yields the default-language message and an unmapped code still yields the exception's own message.